The garden list screen does not build against the current AndroidX and Material libraries: its lifecycle, loader, dialog, snackbar and broadcast calls use short, unclear names that no longer resolve. It also misbehaves. Adding a plant to the wish list pre-fills the wrong month. Deleting a planting can show the empty placeholder while rows remain. Editing a garden item opens the editor as if for a plant. Changing the "hide older than" preference does not refresh the list. I want the screen to compile, and to behave correctly in each of these cases, so the garden list can be trusted again.

Right now this fragment overrides lifecycle hooks through names like T0, Z0, d1, e1, c1, n1 and U0. It reaches the activity through P(), strings through B0 and resources through v0. It drives the loader, local broadcasts, AlertDialog, BottomSheetDialog and Snackbar through short aliases such as a_2, b_2 and m0.b_2. None of these match the real androidx.fragment, androidx.loader, androidx.localbroadcastmanager, appcompat or Material APIs. Its sibling fragments are already moving to the proper names and to EmptyViewHelper under app.util, so I'll do the same here. That means the real imports, LoaderManager.LoaderCallbacks as the interface, and onCreate, onCreateView, onActivityCreated, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the dialog builder uses setTitle, setItems and create. This part is mechanical, but every super call has to map to its matching hook, or the base class's selection restore breaks.

While mapping names I keep tripping over real logic bugs. In addToWishList the month is computed as Calendar.MONTH plus one, with a comment about March giving 3. WishListItemEditActivity.startForPlant probably expects the zero-based value Calendar already returns, so the extra one shifts every pre-fill forward a month and gives 12 in December. I'll pass Calendar.MONTH directly and fix the comment. I still want to confirm against startForPlant that zero-based is its contract, rather than assume it.

In confirmDelete the check reads "if not empty, show the empty view", which is simply inverted. I'd rather not just drop the negation. The adapter may hold rows that aren't plantings, so asking whether any planting item remains is the right question. I'll switch the check to the adapter's hasPlantingItem query and show the empty view only when none remain. The undo path calls the recycler view's showRecyclerView so that restoring a row hides the placeholder again. resolveSelectedId moves to getItemCount, which is the genuine RecyclerView count.

editItem hands an item id to launchForPlantId, so the editor treats a planting's id as a plant id. It should go through launchForItemId, the same entry the details fragment uses for an existing item id. I'll also take a look at the request code 1 handling in onActivityResult. It shows the harvest-dates help on result 100, which now fires after an edit as well as after an add, and that may or may not be wanted.

onSharedPreferenceChanged reloads only for HideHarvested. The hide-older-than preference also filters what PlantingListLoader returns, so toggling it leaves a stale list. I'll compare the key against getString(R.string.pref_hide_older_than) as well. SortGarden stays excluded because onSortOptionSelected already reloads. One edge case: getString needs an attached fragment. The listener is unregistered in onDestroy, so callbacks should only come while attached.

The rest of the project needs the same care. The base class, HarvestAdapter, EmptyViewHelper's bindEmptyView and setupLayout, and GardenItemEditActivity all have to expose the names I'm calling. That's worth checking across the files changing alongside this one. Tests should pin down four things: the month handed to startForPlant equals Calendar.MONTH, for January and December included. Deleting the last planting shows the empty view, and deleting one of several does not. editItem routes through the item-id launcher. A change to the hide-older-than key triggers exactly one reload, while a SortGarden change triggers none from the listener.